Sizing a sprite scene's storage goes by four names today: allocate, setCapacity, setCount and allocateElements. The last three just forward to allocate. Callers use them interchangeably, and subclasses override allocate to size their own parallel arrays. This makes the code confusing to read and to extend. We want one consistently named way to set a scene's capacity, used everywhere.

Scene exposes allocate(n) as the real method. It sets capacity, resets spriteCount and creates the sprites array. Next to it sit three forwarding aliases: setCapacity, setCount and allocateElements. In TimedLevel, the temporary measuring Scene calls allocate(2), and the level itself calls allocateElements in both the timed and untimed branches. Other classes mix allocate and setCount. Several subclasses override allocate to build per-sprite arrays (EnemyScene, Gate, ActorLayer, Unit and others). An alias like allocateElements only reaches those overrides because it forwards through allocate, which is fragile.

I am settling on setCapacity as the single name, since it says what the method does. I'll rename the real method, drop the aliases, and rename every override so the subclass arrays still get built through the same dispatch. That includes Unit's count + 1 variant. In TimedLevel, both branches need the new name. A test should check that a Scene sized this way still accepts its sprites as before. Any override I miss would no longer compile, since its super.allocate call has nothing left to reach, so each subclass still needs a look.